The binding class for the progress dialog layout uses names that do not match the public data binding library. Its component parameter type, its included-layouts type and the methods it calls or overrides all have short, unclear names. The library's mapper, which creates this binding from a DataBindingComponent and a view, therefore cannot build it, and the class is hard to read. The class should use the library's standard names, as the sibling binding classes are being updated to do. Its behaviour must stay the same.

Right now the progress dialog binding takes a `d_2` component and holds a `ViewDataBinding.j` includes field set to null. It builds its bindings array through `ViewDataBinding.u` with a size of 4, covering the root and the three ids. It passes indicator, title and message to the superclass in superclass parameter order and clears the root layout's tag. It then calls `z(_root)` and `r()`. It overrides `i()`, which zeroes `dirtyFlags`, and `p()`, which reports pending work while the flag is nonzero. It also overrides `r()`, which sets the flag to 1 and calls `x()`. None of these names matches the library API. The mapper needs to call `new ProgressDialogLayoutBinding(bindingComponent, view)` with a `DataBindingComponent`, and the `@Override` methods must override the library's real abstract methods.

I'm renaming everything to the library's names rather than adding bridge overloads or adapter methods next to the short ones. If I kept `i()`, `p()` and `r()` and added forwarders, the overrides of `executeBindings`, `hasPendingBindings` and `invalidateAll` would still be missing, and the odd names would stay around. A straight rename also keeps the `@Override` annotations meaningful, because any name that doesn't match fails at compile time. `executeBindings` stays protected, and the other two stay public. The logic doesn't move. The flag starts at -1, which counts as dirty. The constructor's last step resets it to 1 through `invalidateAll` and then requests a rebind. The array size stays at 4.

The card, coordinator form and image bindings need the same renames. The `ProgressDialogBinding` superclass constructor probably has to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the progress_dialog layout through the mapper with the tag "layout/progress_dialog_0" and get a `ProgressDialogLayoutBinding` back. It should check that `hasPendingBindings()` is true after construction and false once the bindings have run. A mismatched tag should throw `IllegalArgumentException`.